The location-permission helper is called under several different names across the app for what is meant to be the same check-then-request step. Readers can't tell whether a given call site also prompts the user. One clear, consistent name is wanted so the intent at each call site is obvious.

In this activity, both `requestLocationIfPermitted` (code 301) and the list-loading path (code 300) call `permissionHelper.checkOrRequest`. Elsewhere the same idea appears as `hasPermission`, `checkPermission` or `checkOrRequest`, and the "is everything already granted" query is `hasAllPermissions`. With that many spellings, you can't tell from a call site whether it only checks or also asks the user. So I'm settling on `checkAndRequest(code)` for the check-and-prompt step and `isGranted()` for the plain query. The alternative is to keep `checkOrRequest` and fold the others into it, but that name reads as if it does one thing or the other.

For this file it should be a pure rename. The request codes 300 and 301 must still match their branches in `onRequestPermissionsResult`, and the `locationRequested` check under `lock` stays as it is. The helper's own method definitions need renaming, along with every other caller in the project. I still need to check whether the old `hasPermission` and `checkPermission` prompted the user. A test should confirm that an ungranted check sends a request carrying the given code and returns false, and that a granted one returns true without prompting.